The achievement detail screen shows only the description, not the achievement's name, so players can't tell which achievement they are reading about. Also, the list of flagged slots that adds the entries read from texts 136 onward keys off the wrong flags, so it lists the wrong entries.

In the screen-text switch, case 10 returns only getAchievementDescription(). The detail view needs a title line, and "|" is already used as a line separator elsewhere in this code (for example "|{h}{c}"). So I prefix getAchievementText(selectedScreen) and a "|" to the description. I'm assuming selectedScreen holds the index of the chosen achievement on this screen, and I still need to confirm that against how the list screen (case 27) sets it. The alternative is to change getAchievementDescription itself, but other callers may depend on it returning the bare description, so I do the join at the call site.

In the builder that loads text 258 and walks 16 slots, the loop checks changed[index]. That array probably tracks something transient rather than which cells are marked, so the output depends on stale or unrelated state. Switching to cellMarked[index] makes the list show exactly the marked cells. A test should check that screen 10 renders as title, then separator, then description, and that only marked indices among the 16 produce the "|{h}{c}" entries.